VideoCacheTest runs under a plain Android Application instead of the app's real application class. That workaround was only there because RiffApplication did not compile and was excluded from the test build. Now that it builds, the test should run against the real app setup.

The test class carries a Config annotation that forces Robolectric to use android.app.Application. The comment beside it says this holds only until RiffApplication compiles, and points to the pom's testExcludes. Once the application class compiles again, the override is just a leftover. It also hides any startup problem in the real application from these cache tests. So I drop the Config annotation, its import, the Application import and the comment. RobolectricTestRunner then picks up the application declared in the manifest, which is probably RiffApplication.

I also need to take RiffApplication, and anything else excluded for the same reason, out of the pom's testExcludes, or it still won't be on the test classpath. I should check whether other test classes use the same Application override and clean those up too. The test itself is unchanged. The risk is that RiffApplication's onCreate now runs before each test, so it must not do anything that fails under Robolectric.